Several activities hold their option pickers in a field called startCityPickerView, even though none of them pick a start city. In the add-car screen the picker chooses a vehicle type, and in other screens it chooses a salesman. Readers are misled about what each picker does. The names should describe the real purpose, and behaviour should stay exactly as it is now.

In AddCar2Activity the field startCityPickerView is an OptionsPickerView. It is built lazily inside the carNameData load callback from the loaded List<CarNameData>. On selection it sets valueType to the one-based index and writes the chosen item into tvType. showType() shows it when carNameData has a cache and otherwise triggers a load. So this is a vehicle type picker, and the name probably comes from copying a city-picker screen. I'll rename it typePickerView. That matches ModifyCarInfoActivity, which builds the same type picker and gets the same name. The salesman pickers in MineCarActivity, GoodsBoss2Activity and ModifyGoodsBoss2Activity become salesmanPickerView, and a couple of other misleading fields in those screens get clearer names too.

While I'm in the selection listener, I'll drop the redundant (Object) cast in String.valueOf(list.get(options1)). Without the cast, overload resolution still picks String.valueOf(Object), because CarNameData is not a char array, so the displayed text stays the same. That makes it match the ModifyCarInfoActivity listener. All three uses of the field have to change together: the null check plus build, setPicker plus show in the callback, and show() in showType(). Otherwise it won't compile. There is no logic change to test beyond a build. A manual check that picking a type still sets tvType and the one-based valueType is enough. The path where showType() sees a cache while the picker is still null is left as it is.